The shared base class for the main-screen fragments is called BaseFragment3. The name says nothing about what the class is for, and it reads like a leftover. It should get a descriptive name that every user of it picks up, so the code reads clearly and the class is easy to find and reason about.

Right now RegisterActivity imports BaseFragment3 and calls its static putTitle to stash the title on a fragment before it updates actionBarTitle. The same class is the parent of ContentFragment, BaseMediaFragment, ProfileFragment and PodcastsHomeFragment, and its FragmentListener is implemented by MainActivity and TasksActivity. The name hides the class's role as the base of the main-area fragments. Naming it BaseMainFragment says that role and sets it apart from BaseLoginFragment, which RegisterActivity also imports.

This is a pure rename, so nothing in the behaviour should change. The putTitle call keeps its arguments. Every reference has to move together, or the build breaks in both Kotlin and Java. That covers imports, supertypes, the showFragment and addFragment signatures, local variable types, and comments such as the one in PodcastSeriesListFragment. I probably also need to check XML layouts, ProGuard rules and any reflection-based fragment names. A compile of all modules is the main check. Beyond that, a quick test should confirm that the title is still set on fragments shown through RegisterActivity.